In VInternalDPContainer, the spacer panels used as layout fillers are held in variables called "foo". The name says nothing about their purpose, so readers have to work out the GridBag layout to see what they do. Give them descriptive names without changing layout behavior.

Two places in VInternalDPContainer create a throwaway panel with the placeholder name foo. In one, a JPanel sized 1×1 is added to box with innergbc so it takes the extra width and the detail panel stays pinned west. In the other, a VPanel is added with gbc, where weightx is 1.0 and anchor is EAST, and it is also stored in rowFiller so the label keeps its natural size. The comments already say these are fillers, but the variable name hides it. I'll rename both locals to filler. The name matches the comments and the existing rowFiller field, and a placeholder name like foo usually reads as leftover scaffolding.

This is a rename of locals only. The same constraints, setSize call, add calls and rowFiller assignment remain, so layout should not change. Each variable is scoped to its own block, so reusing the name filler in both places causes no clash. Nothing outside the file should need changes. There is no behavior for a test to pin down. Compiling it, plus a quick visual check that the panel stays west, is enough.